The menu tile handler for the DepId main screen only hands each tap off to vaguely named main, side and extra handlers, so nobody can tell which tile does what. Tapping a tile should plainly open the friends list, the leaderboard or the developer panel, with the doc saying so.

Right now MainScreenAction.invoke switches on its type byte and returns whatever DepIdFragment$showMainScreen$1.handleMainAction, handleSideAction or handleExtraAction returns for the captured fragment. The class doc only says "main", "side" and "extra" action. Type 0 is the friends list, 1 the leaderboard, and anything else the developer panel. I want invoke to call the fragment's openFriendsScreen, openLeaderboardScreen and openDevPanel directly, passing the fragment in. I'll return Unit.INSTANCE once after the switch, since Function0 needs a return value and these helpers are probably void. The default branch still has to cover every byte other than 0 and 1.

I'm giving SoundErrorListener the same treatment, so the lambda-holder indirection goes away consistently. The fragment methods have to be reachable from this class, and that needs a look, as do any remaining callers of the old static helpers. A test should pin down that types 0, 1 and another value such as 2 each open the right screen and that invoke returns Unit.INSTANCE.